The NPS widget fetches its thumb arrows drawable straight from the generated `ixrenia.R` class. That ties the widget to the resource package's name and to raw resource names. The widget should reach its drawable through a small lookup that names it in the widget's own terms. That way the resource package can move or be renamed without touching the widget code.

Right now `createThumb` in `NpsWidget` calls `ContextCompat.getDrawable` with `R.drawable.thumb_arrows`, imported from `ixrenia.R`, and force-unwraps the result. The widget's only link to `ixrenia.R` is this one lookup. The rating slider and the screenshot buttons are getting the same treatment. Each gets its own small Java holder class, which maps widget-facing names to the `R` ids. I'll give the NPS widget a holder in `feedback.res` with a constant `npsThumbArrows` pointing at `R.drawable.thumb_arrows`. Then the `ixrenia.R` import in the widget goes away.

The drawable that gets loaded has to stay exactly the same, and the `!!` failure on a missing drawable is unchanged. The rating slider's and screenshot buttons' holders are separate classes in packages `res` and `feedback.resources`, so the three classes named `DrawableIds` should not collide. A test should pin down that `npsThumbArrows` still resolves to the thumb arrows drawable and that `createThumb` still builds its `LayerDrawable`.